The view-binding classes look up view ids through nested classes of R named `R.ViewIdRes` and `R.ViewIds`, and they do not agree on which one. Every lookup should resolve ids through the standard `R.id` class, so that all bindings share one consistent reference to the generated resource ids.

Today, this binding's `bind` method assigns `id` from `R.ViewIdRes` before each `findChildViewById` call: `never_tip`, `textView18`, `tv_close`, `view`. Sibling bindings do the same, but some of them use `R.ViewIds` instead. The ids themselves are fine. What is wrong is the class they are read from. Android places view ids in `R.id`, so these nested-class references are probably what stops the bindings from resolving against the real resource table. I plan to switch each reference to `R.id.<name>` and keep the resource names exactly as they are.

The labeled `missingId` block needs to stay as it is. Each lookup stores its id before the null check, and the first null breaks out so that id can be reported. The same renaming applies to every binding and to the `sViewsWithIds` map in the data-binding impl. Other classes probably still use the old references and need a look. A test should inflate the dialog and check that `bind` succeeds. It should also check that a missing `tv_close` produces an error that names that id.